After switching to the stage environment, the restarted app labels itself with the wrong environment name, so testers cannot tell where they are pointed. The label should match the chosen backend. Tests should also confirm that a resent verification code still leads to a lockout after repeated wrong entries.

The environment switch test currently stops at checking that the activity finishes and that some next activity was queued. That never checks what the user sees afterwards. In MainViewModel, getEnvironmentName maps the stored Lemune URL to a name. The URL the switch now stores for stage is not among its cases, so it falls through to the else branch and reports dev. I am correcting the URL cases for prod, dev and stage in that mapping. I am keeping the else fallback rather than replacing the mapping with something else, because fixing the cases is enough to end the mismatch. In the test, I relaunch the app and assert that lbl_environment reads "stage". That pins down the visible result rather than just the fact that a restart happened.

In the resend test, asserting only the "Code resent" toast leaves open whether the lockout still works after a resend. So I add three wrong code entries, then check code_verification_remaining_tv for the "Too many attempts. Try again in" message. The countdown may already have ticked by the time the text is read. To keep the test stable, I match either 10:00 or any 09:xx value instead of an exact time.